In the profile screen, the two callbacks that handle QQ and WeChat third-party login still use the placeholder parameter names `arg1` and `plam`. These names hide what the values are: the returned user info map and the platform that answered. Please give them meaningful names so the binding code reads clearly, without changing how either binding works.

Both anonymous `Umenglogin.UmengInterface` implementations override `LoginComple` with parameters named `arg1` and `plam`. The QQ branch checks `plam == SHARE_MEDIA.QQ`, reads `profile_image_url` from the map and splits it on "/" to pull out an identifier. The WeChat branch checks `plam == SHARE_MEDIA.WEIXIN`, reads `openid`, passes it to `requestWeiXinLogin` and stores it in `mUserInfor.wechat`. The names say nothing about their contents, and `plam` reads like a typo, so I'll rename them to `info` and `platform`.

This is a pure rename inside each override. Every use of the old names is in these method bodies, so only those references change, and the interface signature stays as it is. I'm leaving the method name `LoginComple` and the spacing in `==SHARE_MEDIA` alone. Renaming the method would mean changing the interface and every implementer, which is a wider change than this task needs. Behavior does not change, so no new test is needed. A build plus a quick manual QQ and WeChat bind should confirm both callbacks still compile and run.